Several methods in the analytics utilities class carry meaningless numbered local names. Catch parameters run e2, e3 up to e7. The migration restore loop works through cl2, daoConfig2, tableName2 and tempTableName2. In getChannel2, a local named channel2 sits beside a parameter called channel. These names make the code harder to read and review, and the migration SQL is the worst case because it builds table names from these locals. I want clear, descriptive names in those spots, with no change at all in behaviour, log text or SQL output.

Right now the class works, but many of its locals are named by numeric suffix instead of by meaning. Sequential catch blocks each bind a fresh name: e2 in the shared-preferences getter, e2 through e7 in the UDID lookup, e2 through e4 in setProtectionLabel. In the migration restore, the loop variable is cl2 and it feeds daoConfig2, tableName2 and tempTableName2. Those last two build the SELECT against the temp table, the INSERT INTO target, the INSERT … SELECT FROM source and the final DROP TABLE. In getChannel2, channel2 holds the type-config channel, and its name reads as if it were a copy of the channel parameter, which it is not.

The fix is a pure rename. Each catch clause's parameter is scoped to that clause only, so every handler can use plain e with no clash. That holds even where an earlier clause in the same try already uses e, as in the UDID and setProtectionLabel chains. Inside the migration loop the try/catch that reads column names already uses e. The nested catch around getSqlType sits in a separate try inside the for-loop body, not inside that first catch, so it can also be e. Renaming cl2, daoConfig2, tableName2 and tempTableName2 to cl, daoConfig, tableName and tempTableName is fine as long as nothing else of those names is in scope in restoreData. The earlier part of the method, which creates the EVENT table, still needs a quick check for a same-named local before I commit to this. For getChannel2 I pick typeChannel, because the value is the channel taken from the TypeConfig entry, and that name sets it apart from both the channel parameter and the global channel resolved later.

I considered going further. I could tidy the duplicated getCacheEntry call in getChannel2, or collapse the near-identical catch arms in the UDID code into a multi-catch. I am leaving both alone. Either one would change the structure. Merging catches would also force a choice between the distinct log messages, and the task is to change nothing but names. The entryX/entryX2 pair also stays as it is, to keep this change narrowly scoped.

The edge cases are about keeping every string byte-identical. The log messages that concatenate e.getMessage() must still read the same text. The MigrationHelper error log still tags with "tableName:" plus the same table name. The generated SQL still concatenates the same temp table name with " limit 1", and the INSERT and DROP use the same two table names as before. In getChannel2, typeChannel has to start as the empty string, because it is both the fallback inside the isEmpty check and the return value when entryX2 is null. The identifiers used by other code don't move: the method names, the getChannel2 signature and the column and table names all stay.

The same tidy-up is going through other classes at the same time: the JSON parser's jso2 locals, generic ContentProvider parameter names, and numbered catch variables elsewhere. Nothing here depends on them, and this file does not need to change in step with them.

A test only needs to confirm that behaviour is unchanged. Restoring a temp table that lacks an INTEGER, a BOOLEAN and a TEXT column should still insert 1, 0 and '' for them and then drop the _TEMP table. A failing INSERT should leave the _TEMP table in place. getChannel2 should return the type-config channel when one is set, and the empty string when the entry disappears between the two lookups. Beyond that, a clean compile is the real check that no scope collision slipped in.